The emoji dialog builds the list of category tab icons through a helper whose name is unclear, so nobody reading it can tell what list it produces. That should read as a plain, recognisable list-building call with the same icons in the same order. This matters because the tag strip has to stay in step with the pages.

In DialogEmojiFragment the EmojiSelectTagAdapter gets the context, a list built from iconRes by u4e28u4e28u4e281u4e28.iIi1, a starting position of 0 and an OnTagSelectListener that moves the view pager. The comment says starting at 0 matches setCurrentItem(0), and that onPageSelected keeps the strip in step after that. The only issue is that the call's name says nothing about its result. The other files in this cleanup swap similar helpers for Kotlin standard-library calls such as CollectionsKt.listOf, StringsKt.startsWith and Intrinsics, so I use CollectionsKt.arrayListOf here too.

I choose arrayListOf rather than listOf because the old call is probably handing over a mutable ArrayList. It is worth checking whether the adapter or later code expects to change the list. From Java, passing iconRes to the vararg spreads the array into elements, so order and count stay the same. The import moves with the call. A test should check that the adapter gets one entry per icon in iconRes order, with position 0 selected first.